Strike rotation in a match is wrong. Batsmen swap ends on balls where they shouldn't and stay put where they should change. Odd runs should change strike mid-over, and the end of an over should change strike, with a single off the last ball keeping the striker for the next over. Correct strike is basic to the game.

In Batter, every strike swap after a settled ball depends on ball.extraType. The two sites that test extraType == 0 always swap lane. The site that tests extraType != 0 never does. That is because extraType probably never leaves its initial 0, though I should confirm nothing assigns it. The field carries no real meaning here. The rule it should express is the end of the over, and the delivery already tracks that in ballsInOver, where 0 means the over has just finished. I'll key all three conditions on ballsInOver instead. The odd-runs path swaps only while ballsInOver != 0, so at the over's end the two swaps cancel. The other two paths swap only when ballsInOver == 0. Then I'll drop extraType from Ball, which means checking for any other reader of it.

A test should settle balls at chosen points in the over and check five things:
- a single at ballsInOver 3 changes strike;
- two runs at 4 keep it;
- a dot ball at 0 changes strike;
- a single at 0 keeps it;
- boundaries through the umpire's four and six signals add the runs and leave strike alone.